The class in the measurement package named `k3_2`, and its fields `u` and `t`, have unclear names. This makes the login click handler's account-picker launch hard to follow. The class should carry a descriptive name, and so should its fields. Everything that uses it should read clearly and behave exactly as it does now.

Right now the login click handler reads `activity.resultLauncher`, typed as `k3_2`. It stores a new `ResultHandler(1, activity)` in the launcher's `u` field, then casts `t` to `androidx.activity.result.e_2` and calls `a(intent)`. The comment says the callback has to be set before launching. The names don't show that `u` is the receiver of the result and `t` is the underlying launch target. The same class is also built with three arguments as a click listener, a refresh listener and a session callback, and with one argument in `ActionRunnerCallback`. So it is a general holder-plus-callback type, not only a result launcher.

I'll rename the class to `HolderCallback`, `u` to `receiver` and `t` to `target`. I'm picking a general name over a launcher-specific one because of those other uses. This is a pure rename. The order of setting the receiver before calling `a(intent)` stays the same. Every import, field type and constructor call across `AccountActivity`, `LoginActivity`, `ChatActivity`, the menu and dispatcher code, and any other users has to move together, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could confirm that the result from the account screen still reaches the handler.